The mode-0 path of ProcessStepRunner casts its payload to StateHolder. The object that actually owns runDelayed is now InteractionHolder, as part of a wider rename that also moves the scroll helpers from ScrollCallbacks to ScrollOwner. Update the runner so the delayed step keeps working.

Today, when mode is 0, invoke hands off to invokeFirst. That method casts payload to StateHolder and source to CoroutineScope, then launches a coroutine that calls runDelayed with the event value. Any other mode goes the StepSource/StepPayload route. The holder type is being renamed to InteractionHolder across the project, probably much like ScrollCallbacks becoming ScrollOwner in the timed-request helpers. So the StateHolder cast would no longer compile, or would fail at runtime.

The smallest fix is to retarget the cast and the explaining comment to InteractionHolder. I'll leave the local name stateHolder and the dispatch logic alone. I still need to check whether whatever builds mode-0 runners now passes an InteractionHolder, and whether runDelayed keeps the same signature. A test should run mode 0 with an InteractionHolder payload and a CoroutineScope source and check that runDelayed receives the delay. A non-zero mode should still take the other branch.